On the home screen, the RAM cleaner, app cache cleaner and cloud transfer entries start their screens for a result, but the fragment launches them itself. The request code the system records is then not one of the app's own constants (REQUEST_RAM_CLEAN, REQUEST_APP_CACHE_CLEAN, REQUEST_CLOUD_TRANSFER). Anything that checks the started request against those constants, whether the hosting activity's result handling or the new home-screen test that records each launched intent and its code, sees a different number. These three launches should carry exactly those constants.

Today HomeFragment wires three buttons, actionRamCleaner, actionAppCacheClean and actionCloudTransfer, to the fragment's own startActivityForResult with a Constants request code. When a fragment starts an activity for a result, the code that reaches the activity layer is not the one passed in. It is a value that the fragment's result machinery creates and maps back to the fragment. As the comment I plan to add puts it, the request code comes from the fragment's result registry. So any check against the plain constant at the activity level fails. The new HomeTest reads getNextStartedActivityForResult from the MainActivity shadow and compares the request code with the constant, so it needs the real constant to be what the activity starts with.

My fix is to launch these three from the hosting activity through requireActivity().startActivityForResult, using a small openForResult helper placed next to the existing open helper. I could instead register an ActivityResultLauncher in the fragment. That would mean moving result handling into the fragment, and the results already seem to be tied to these Constants codes. Routing through the activity keeps the codes exact. One consequence is that the result now goes to the activity's onActivityResult, not the fragment's. I still need to check that the activity handles these codes and that the fragment does not depend on receiving them itself.

The test should click every home entry in turn and assert the target class and the request code. The plain open entries use startActivity, so they should show -1. The three result-bearing entries should carry their exact Constants values.